The editor tests keep separate copies of the same two steps: signing in and opening the post editor from the main screen's new-post picker, and choosing a board through the board chooser. EditorMediaTest, EditorTextTest and NewPostTest each have their own version. Those versions already differ, and only NewPostTest's checks that the editor and the chooser actually opened. The tests should share a single way to open the editor (by the picker's text or link button) and a single way to choose a board by query and name. A change to the flow should then need fixing in one place only.

EditorMediaTest has a private openEditor that signs in through Screens.startSignedIn. It clicks second_image_button, clicks fourth_button in the "PostTypeSelector" fragment, and starts whatever intent comes next. Its private chooseBoard opens the chooser from the header row and types "cat". It waits for a row showing "Cats" and clicks its divider, then passes the chooser's result back to the post activity through ShadowActivity. EditorTextTest has the same pair, with openEditor taking the button id. NewPostTest has the most careful version. Its openEditor asserts that the next intent exists and that it targets NewPostActivityView, and its chooseBoard asserts that the chooser intent targets AddBoardActivityView. Because the copies have drifted apart, a failure in the media test can show up as a null pointer instead of a clear "the editor opens" message.

I'll make NewPostTest the single source. Its openEditor becomes package-visible and static, taking the Application and the button id to click. Its chooseBoard, which already takes a query and a board name, loses its private modifier. I could move these into Screens or a new helper class instead. But NewPostTest's copies are the ones with the assertions, and the tests are probably all in the same package, so widening visibility there is the smallest step. It also keeps the editor-flow knowledge next to the tests that cover that flow most directly.

In this file, the call sites become NewPostTest.openEditor(app, R.id.fourth_button) and NewPostTest.chooseBoard(post, "cat", "Cats"). Both private helpers go away, along with the ShadowActivity import, which nothing uses any more. Imports such as Intent, Shadows, View and ShadowLooper need a check, since pickImage and other code in the file probably still use them. EditorTextTest gets the same treatment, and there the imports of Intent, Shadows, ShadowActivity and NewPostActivityView become unused and go. Inside NewPostTest, the existing calls now pass app and R.id.fourth_button. The comment naming the text button moves to the first call site, and the helper's doc names the button parameter instead.

No new behaviour needs testing. The existing tests are the check: the media drag-and-publish test, the markdown and link tests, and the NewPostTest cases should all pass unchanged. The one difference is that the media and text tests now also assert which activity each intent targets. That is stricter, so if it fails it points to a real flow problem rather than to the refactor.